In the car monitor screen, the code that positions the guide bubble next to the distance value is hard to read. The handler that posts the bubble update has a vague numbered name, and the screen-coordinate array has a misspelled name. Please give both clear, correctly spelled names so the intent is obvious to the next maintainer. Behaviour must stay exactly the same.

Today `showGuideBubble` posts a runnable to a field called `handler2` with a 300 ms delay. The runnable makes `headIcon` visible and reads the screen location of the distance value into an array called `loction`. It then places the icon 56dp to the left of and 74dp above that value, and also subtracts the status bar height. The name `handler2` hints at some other handler it pairs with, but nothing explains why. The comment above the method does not say what else this handler is used for. `loction` is just a typo.

I'll rename the field to `bubbleHandler` and the local array to `location`. Nothing else changes: the offsets, the delay, and the fact that each call posts another runnable all stay as they are. The array is local to the runnable, so that rename is contained. I still need to search the class for any other use of `handler2`, such as `removeCallbacks` in a lifecycle method, so that every reference gets the new name. A pure rename needs no new test; the project building and the bubble showing in the same place is enough to confirm it.